The registration create-account screen no longer builds because it still calls the shared auth and UI components with argument names those components have since dropped. This affects the bottom sheet, the country picker, the authorization scaffold, the phone picker, the text fields, the error message, the password requirement rows, the verification call and the data handed to verification. Material3 also requires an opt-in for the experimental sheet API the route uses. The screen should compile again against the current component signatures. Its form, country picker sheet flow and navigation should behave exactly as before.

Right now RegistrationCreateAccountRoute and RegistrationPhoneValidationScreen are written against an older shape of the shared components. The sheet gets sheetState, onDismiss and onDismissDragging. The picker gets currentCountryISO, showClose, onCountryPickerResult and onBackButtonPressed. The scaffold gets appVersion and onBackPressed. The phone picker gets isError and errorText. The text fields get placeholder and contentType, ErrorTextMessage gets text, and PasswordRequirementRow gets isActive and text. verifyAccount is called with timerState, and the object passed to verification is given phone. None of those names match the current signatures, so this file is probably one of several in the feature that fail to compile.

The cause is a rename on the component side, not a logic problem here. The sibling screens confirm the new vocabulary. The personal-data email route and the login recovery route move to modalSheetState, onHide, initCountryCode, isPhoneCodesVisible, onCountryApply and onBack, and the recovery screen uses versionName and onNavigateBack on AuthorizationScaffold. So I align this file with those names. For the remaining components I use what their current declarations expose: gesturesEnabled on the sheet, inputInvalid and inputError on the phone picker, label and autofillContentType on the text fields, password and label on the password field, error on ErrorTextMessage, passesRule and description on the requirement rows, isTimerActive on verifyAccount, and phoneNumber on the verification data. I also add the ExperimentalMaterial3Api opt-in on the route, as the other routes do. The route works with a Material3 sheet state, and that API probably still carries the experimental marker.

I could instead add overloads or parameter aliases with the old names inside the shared components. That would leave two spellings for every argument, and the other call sites are already moving to the new names. Updating the call sites keeps the component API single and consistent across login and registration. I keep named arguments everywhere rather than relying on position, so a future reorder of parameters cannot silently swap two booleans such as isError and enabled.

Behaviour must stay identical, so I keep every value expression as it is and change only the argument names. onHide still clears the picker flag through setCountryPickerSheetVisible(false). onCountryApply still sets the phone code and then clears the flag immediately, skipping the hide animation. onBack still launches a coroutine that awaits the sheet hide before clearing the flag, so the sheet is not dropped mid-animation. The invitation field still maps a null code to an empty string and is disabled while loading. The password field still has no error state, and each requirement row is still active only when its rule is in activePasswordRules. Back from the screen still clears the account data on regVM before navigating.

One subtlety is the phone picker: inputInvalid is a boolean derived from phoneError being non-null, while inputError carries the error itself. I need to keep both derived from the same phoneError so the red state and the message cannot disagree. Likewise, isTimerActive must still receive timerUiState.showTimer, or verification would misjudge whether a code was recently sent.

Beyond this file, the feature needs the same treatment wherever the old names remain, and I still need to check that no other caller of these components is left on them. A test should mainly pin down that the screen compiles and renders its fields. It should check that email, phone and invitation errors surface through the renamed slots, that each password requirement row lights up for its rule, and that selecting a country or pressing back in the sheet updates the code and closes the sheet the same way as before.